The social tab in MainActivity builds SocialCircleFragment with a bare literal 1, so readers can't tell which feed mode it asks for, and the number breaks silently if the meaning changes. The tab should request the global social feed by an explicit, readable name.

In initView, the fragments array holds HomeFragmentV3, FoundFragment.newInstance(1), SocialCircleFragment.newInstance(1), a ConversationFragment and a MeFragment. The 1 passed to SocialCircleFragment is probably a feed-type selector, and for the main tab it should mean the global feed. A raw int hides that meaning, and any other caller passing its own literal can drift out of sync. I'm giving SocialCircleFragment a named constant, TYPE_GLOBAL, and using it here. That is lighter than an enum and keeps newInstance's int signature, so existing callers still compile.

TYPE_GLOBAL has to equal whatever value the fragment treats as the global feed. I still need to check that value inside the fragment, and check the other places that call newInstance with literals. FoundFragment.newInstance(1) is a different fragment's argument, so I leave it alone. A small test should pin down that the social tab's fragment arguments carry the global type.